Faction portals don't work when the sign is placed directly beneath the sponge, which is how they are meant to be built. The listener currently looks for the sign two blocks under the sponge. Portals built the intended way should teleport players as expected.

On each PlayerMoveEvent the listener takes the block one below the player's feet as the sponge, stored in loc. It then checks for the sign at loc.getY()-2, two blocks below the sponge. A sponge sitting directly on its sign never matches. The later check for the block combination then rejects the pair, so the sign parsing never runs and no teleport happens. The fix is to make signloc one block under loc instead of two. The class Javadoc and the inline comment both say "two blocks", so they need to be updated too, otherwise they will keep describing the old layout.

The coordinates are doubles taken from the player's location, so a fractional Y still resolves to the block directly below the sponge. Portals someone may have built with a one-block gap under the sponge will stop working. That is probably acceptable, but worth noting. A test should place a sponge with a sign right under it and check that the sign is found and parsed. It should also check that a sign two blocks down no longer triggers a teleport.